The union-pay response type is named PayViewAlipayCopyDao, which reads like an accidental duplicate of the Alipay DAO. It misleads anyone reading the pay view contract, fragment or callback. It should carry a name that says it is the union-pay response body. Behaviour should stay the same.

Today PayContract.PayView declares openUnionPayUrl as taking a PayViewAlipayCopyDao. UnionPayCallback parses the union-pay JSON into that class with Gson and hands it to the view. PayFragment reads getCodeUrl() from it and opens a WebFragment. The class has the same "CodeUrl" shape as PayViewAlipayDao, and its name suggests a leftover copy rather than a distinct union-pay type. Someone could "clean it up" by merging it into the Alipay DAO, or simply get confused.

I could reuse PayViewAlipayDao directly, since the shapes match. But a separate type leaves room for union-pay fields to diverge, so I keep it and rename it. The rename has to reach the class itself, the interface signature, the PayFragment override, UnionPayCallback with its doc comment and Chinese comment, and every import. Other references probably exist and still need a search. The @SerializedName("CodeUrl") mapping stays, so parsing is unchanged. A test should check that a union-pay JSON body still yields the same code URL passed to openUnionPayUrl.